Timing accuracy values (1, 10, 100, 1000), the largest allowed bib number (99999), and the lap count that marks a time-limited race (1000000) are written as bare numbers in many places. They appear in the race model, the time editor, the parsers, the racer screens and the relay code. This makes the code hard to read and easy to break if one copy drifts. The values should be defined once in one place and referenced everywhere, with behaviour unchanged.

Right now the race class compares accuracy against a literal 10 when deciding whether a race has non-default settings. getTimeDelta switches on the literals 1, 10 and 100 to return 500, 50 or 5, and falls back to 1 otherwise. The chip-to-bib conversion accepts a parsed tag only if it is greater than 0 and at most 99999. nextRecordedLap only extends recorded laps while lastLap is below 1000000. The same literals recur in RaceUtils (precision strings, rounding, tie limits), TimeEditor, TextParser, RacerInfo and RelayTeam. Nothing ties them together, so a reader has to guess that 1000000 means "time-limited" and that 99999 is the bib ceiling.

I'll add public static constants on Race, since every caller already depends on it. These are TIMING_ACCURACY_1/10/100/1000, MAX_BIBNUMBER and TIMELIMITED_LAPS. I'll replace the literals with them. Constants work in switch case labels only if they are compile-time constant ints, so they must be static final ints, not an enum. An enum would also force changes to the stored accuracy field and to persistence, which I don't want here. Comparisons keep their exact operators (<=, <, >=, !=). Derived numbers such as the time deltas and the 100000 in the TextParser error message stay as literals for now, and may deserve their own look. Tests should confirm that getTimeDelta, roundUpWithAccuracy, isTie and the bib bound give identical results for each accuracy and at the 99999/100000 edge.